The notification receiver builds its notification through a class named `bk` with one-letter methods like `a`, `b` and `c`. Nobody can tell which call sets the title, text, ticker or icon. The notification should be built with readable, standard builder calls, so its content can be reviewed and tested.

On API 11 and up, the receiver chains calls on `bk`. The only way to read them is by argument type. `a(R.drawable.icon_ntf)` is probably the small icon, `c(notificationText)` the ticker, `a(notificationTitle)` the title, `b(notificationText)` the content text, `a(when)` the timestamp, `a(contentIntent)` the tap action, `b(true)` auto-cancel, and the final `a()` builds it. The overloaded `a` is the real hazard: a swapped argument would still compile and quietly set the wrong field. The branch for older APIs, which uses the `Notification` constructor, stays as it is.

I'll switch to `NotificationCompat.Builder` and use `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent`, `setAutoCancel(true)` and `build()`, keeping the same values. Wrapping `bk` in helpers would leave the unclear class underneath, so I won't do that. Other places that still use `bk` need a look. A Robolectric test should check that no notification is posted while the app's process is in the foreground. When the process is in the background, it should find the notification under the intent's id and confirm the title, text and `icon_ntf` small icon.